When GPS is switched off and the user opens the nearby tab, the splash screen should ask them to turn GPS on and then keep waiting. A position from the network provider should still lead to the nearby list. Today this path is not reliable. Users with GPS off should not get stuck on the splash screen or hit a crash.

GpsSplashFragment inflates fragment_weg_zeit in onCreateView and looks up its views there, but spfUtil is not set in that method. When GPS is off, the fragment shows the "Bitte GPS einschalten" hint and waits for any fix. On that path it probably reaches spfUtil before anything has assigned it. I want spfUtil = SpfUtil(activity) set at the start of onCreateView, so it exists on every path, including the GPS-off one. The other choice is to guard each use. That spreads null checks around, and a network fix that arrives later would still find the helper missing. I still need to check where spfUtil is assigned today, so I don't end up creating it twice in a way that matters.

In the existing tab test, before the last-known-location part, I'll turn the GPS provider off and open the tab. The test should check three things. The splash screen is still shown. The latest toast reads "Bitte GPS einschalten". After a simulated NETWORK_PROVIDER location at 51.0/9.0 and idling the main looper, start_container holds an UmgebungFragment. The case to pin down is that a fix from a provider other than GPS is accepted. At the end the test turns GPS back on, so the rest of the test still runs with GPS enabled.